Each call to checkLocationSettings in MainActivity builds a fresh GoogleApiClient and never releases it. Repeated settings checks leave clients connected for no reason. Once the location-settings result arrives, that client should be released, so nothing lingers after the check is done.

Right now checkLocationSettings creates a new GoogleApiClient with LocationServices.API, keeps it only in a local variable and hands it to SettingsApi.checkLocationSettings. Nothing ever disconnects it. After onResult runs, the client probably stays connected with no reference anyone can use to close it, and every further call adds another. The simplest fix fits the existing shape: make the local final so the anonymous ResultCallback can capture it, then call disconnect at the top of onResult before the status switch. That releases the client on every status path, including resolution-required, because the status object does not need the client. I am not moving to a long-lived field client, since the per-call design is deliberate and the comment should say it now ends with a disconnect. I still need to check where connect is called for this client. A test should confirm the client is disconnected after the callback for each status code.